Transitions in the editor's catalogue cannot be marked as premium, unlike the other entries that now carry that flag. The catalogue supplies each transition's overlay asset path, which may be absent, and building a transition from it needs to work without the caller mapping nulls.

Today TransitionEntity holds id, name, thumb, effect (default "") and needTwoImage (default false). It treats id -1 as the "none" entry. It implements the catalogue item interface, which is now the shared ListItem. I keep the AudioVideoItem name through an import alias so the class body stays unchanged. I add isPro as a last parameter defaulting to false, matching EffectEntity, so existing callers and named-argument uses keep compiling. I also add a secondary constructor that takes a nullable effectFilePathInAsset and turns null into "". This keeps effect non-null for the rest of the code, and needTwoImage falls back to its default.

The primary constructor's JVM signature changes, so the generated JSON adapter's getDeclaredConstructor lookup must list the extra Boolean. It also has to pass a placeholder false while leaving the mask bit set, so isPro takes its default rather than being read from JSON. The Parcelable write and read code probably needs to carry isPro too, and that still needs a look. Positional calls with a String and a trailing Boolean may now resolve differently between the two constructors. Tests should check that JSON without isPro parses to false, that a null asset path gives an empty effect, and that a parcel round trip keeps isPro.